Logging in fails when a password contains characters such as "&", "=", "+", "#" or "%". The password is pasted as-is into the query string, so the server receives a cut-off or altered value. This happens on both the auto-login path, which uses saved credentials, and the manual login button. Users with such passwords cannot sign in. The password should reach the server exactly as typed.

Right now LoginActivity builds the YZLogin parameter string by concatenating "&password=" with the raw password. It does this in the auto-login branch, where username and password are both non-empty, and in the button handler. A "&" in the password starts a new parameter, "+" probably decodes as a space, and "#" cuts the URL off. The fix is to percent-encode the value with the new static CjsonHandler.encodeParam, which applies UTF-8 URLEncoder encoding, and to import CjsonHandler. The URL builders in CjsonHandler and CSmartCommunityHandler quote the URI again, which would double-encode "%" as "%25", so they now undo that for existing escapes. That keeps the encoding in one helper instead of hand-escaping in each activity.

Register, new-register and add-controller requests get the same treatment. A test should log in with a password like "a&b=c+d%e#f" and confirm the server receives it unchanged. A plain ASCII password should still work as before.